The invoice detail screen has local variables with meaningless one-letter names. `l` and `b` hold the list of people allowed to view the invoice, and `s` holds the comma-joined ids sent when the invoice is updated. This makes the code hard to follow and review. It should use descriptive names that match the similar screens being cleaned up in the same pass. Behaviour must not change at all: the same list is shown and the same "ids" value is sent.

In the method that fills the viewer list, the code builds a `List<FaPiaoDetailBean.DataBean.LookBean>` named `l`. It loops over `nameL`, creates a `LookBean` named `b` for each entry, sets `m_id` from `phoneL` and `m_truename` from `nameL`, and hands the list to `adapter.setLists`. In the update request, a string `s` collects each entry's `getM_id()` from `adapter.getLists()`. Entries are joined with commas, with no comma after the last one, and the result is put into the map under "ids". None of this is broken; the only problem is that single letters tell a reader nothing.

I'm renaming `l` to `looks`, `b` to `look`, and `s` to `ids`. That last name matches the request key, and I'm renaming the other screens' joined-id strings to `ids` as well, so they all read alike. I could pull the joining loop out into a shared helper, or use a join utility. But that would change structure, and the empty-list handling differs between screens: another screen sends "all" when nothing is selected, while this one sends an empty string. So I'm keeping this pass to renames only.

Edge cases stay as they are. An empty adapter list still sends an empty "ids". The loop still indexes `phoneL` by the size of `nameL`, and I'm not touching that. A test should check that a list of ids such as "3", "7", "9" still produces "3,7,9", that an empty list produces "", and that the viewer list is built with the same ids and names in the same order.